When no line item in a waterfall fills, the load just logs a message and stops. The app's load listener never learns that the load failed, the ad stays mid-load, and tracking records nothing. Nor is each line item's ad request tracked when it starts. A no-fill should reach the app as a NO_FILL failure and be tracked, and each request should be recorded.

Right now WaterfallTask walks request.lineItems and creates an AdLoadHandler for each one. It asks the factory's adapter to loadAd, and when an item doesn't fill it calls listener.onLoadFailed. After the loop, Logger.info is the only thing that happens. The WaterfallListener interface has nothing that means "the whole waterfall ran out," so AdLoader cannot reset the ad state, notify the user's listener, or send the waterfall failure event. The interface also has no hook for the moment a line item is asked, so there is a REQUEST_FAILED or RECEIVED event for each item but never a REQUESTED one.

I'll add two methods to the interface, onAdRequested and onNoFill. This task calls onAdRequested just before loadAd, so a requested event is sent even when loadAd throws. It calls onNoFill with the same message it already logs. The state reset and the UI-thread callback are better done in AdLoader than here, because AdLoader holds the session, activity and tracker. AdLoader sets UNLOADED first and then posts onFailed(NO_FILL), the same order a failed config fetch uses. One wrinkle is that ConfigFetchTask passes the adUnitId where the handler's parameter is now named requestId, and it should pass session.sessionId so every event shares one load call id. The tests should check that a waterfall with nothing to fill gives "load failed NO_FILL", leaves the ad UNLOADED, and records the waterfall failure and the diagnostic. They should also check that every line item asked gets a REQUESTED event under a single load call id.